On a phone whose language writes decimals with a comma, such as German, a cash sale at the till may send its amount to the server in the local style ("58,30") instead of plain figures ("58.3"). The server expects a locale-independent number, so such sales are probably recorded wrongly or rejected. Amounts sent for a sale should be the same whatever the phone's locale, and a test should guard this.

The only change is a new test in ShouYinActivityTest, so the aim is to pin down how the cash sale's "skmoney" field is built when the default locale formats decimals with a comma. I seed a ware priced "58.30" and switch Locale.setDefault to Locale.GERMANY before opening the till, since formatting probably reads the default when it runs. Then I check out barcode B316 and pay by ticking checkbox_xianjin and pressing btn_done. I restore the old locale in a finally block, so a failure does not leak German formatting into later tests.

The test counts the "shouyin/liushui" records before checkout and asserts exactly one more afterwards, so earlier sales from other tests do not matter. It expects "58.3" rather than "58.30". That matches the plain figure form the server should get, where a locale-dependent String.format would give "58,30". If the activity's formatting is already locale-independent, the test simply guards it. Otherwise the code building skmoney still needs a look.